Custom views such as TitleHeaderView mark nullable constructor parameters with a project-local annotation from the `unnamed` package instead of the standard AndroidX one. Tooling and lint only understand `androidx.annotation.Nullable`, so these markers tell them nothing. The codebase should use the standard annotation throughout.

Right now TitleHeaderView imports `unnamed.NullableParam` and puts it on the `AttributeSet` parameter of its two-argument and three-argument constructors. Other files use differently named local variants for the same purpose: `NullableArg`, `g34`, `unnamed.Nullable`, and `NonNull2` for non-null. It is unclear what these are. They are not `androidx.annotation`, so Android Studio and lint probably don't treat them as nullability hints. The `attrs` parameter can genuinely be null when a view is created programmatically, so the real `@Nullable` is what should document it.

I'll import `androidx.annotation.Nullable`, drop the `unnamed.NullableParam` import, and annotate both constructors. Constructor bodies stay as they are: `initViews`, `readAttributes(attrs)` and `applyAttributes`. The other views, the Glide modules, and UserManager get the same swap so no local annotation is left in use. Then I need to check whether the `unnamed` annotation classes can be deleted. Nothing behavioural changes, so a successful compile plus a lint pass is the meaningful check.